The local-to-domain chat message mapper no longer lines up with the domain message classes. The named arguments it passes when building system, sent and received messages do not match those classes' constructor parameter names, so the mapping layer fails to build. It should build again while mapping stored messages exactly as before.

Today `ChatMessageLocal.mapToDomain` builds `SystemChatMessage` with `time`, `action` and `id`. It builds `SentChatMessage` and `ReceivedChatMessage` with `text` and `time`. The domain classes probably name those constructor parameters differently now: `timeReceived`, `actionMessage` and `actionId` on the system message, `message` and `timeSent` on the sent message, and `message` and `timeReceived` on the received message. The named arguments no longer resolve. The presentation mapper and other mappers are being aligned with their renamed models in the same way.

The fix is only to rename the arguments. The same local fields go into the same slots. I could switch to positional arguments, but that risks silently swapping the two `String` values or the time values, so I keep named ones. Nothing else changes: a user row without a status still throws, a nurse row without `senderName` still fails `checkNotNull`, and at most one attachment is rebuilt from `attachmentUri`. A test should map one row of each type and check that text, time, action, remote id and sender name land in the right domain properties.